The Robolectric integration tests for the salesman side each repeat the same harness code. MerchantOnboardingTest and its sibling suites each start the stub AppServer, point ServerSettings at it, reset ToastUtil and AppConfig.currentUser, open and log in a session, copy the token into SessionStore and MApplication, stop the server afterwards, and carry their own private polling helper for main-looper work. The copies can drift apart and make every new suite noisy. Each test class should only say which account it signs in with and what is specific to its scenario. The observable test behaviour should not change.

Today MerchantOnboardingTest's setUp does two jobs. The generic part starts AppServer on port 0 and sets ServerSettings.PROPERTY to the loopback address with that port. It nulls the ToastUtil static toast and AppConfig.currentUser. It adds an account, opens a session, logs it in, and copies the token into SessionStore.session and MApplication. It also writes status 2 to userPrefs. The test-specific part sets realName, decodes currentSalesman and sets the street and district coordinates. After that it binds a TimerService. A tearDown clears the property and stops the server. At the bottom sits a private await that idles the main looper, calls a Callable and retries up to 500 times with a 10 ms sleep until the result is neither null nor FALSE. SharePushUpdateTest has the same harness and a very similar ending, so this is plain duplication.

I want the generic part in a shared base class that both suites extend, with the subclass left holding only its scenario. The subclass needs to choose the phone number and role and then change fields on the returned Account. So the base should expose a helper that creates the account, logs it in, wires the token into the app and returns the account. Calling it loggedIn("13800000001", Account.SALESMAN) reads well. I considered a static utility that each test calls from its own @Before. I decided against it because the server's lifetime and the @After cleanup would still sit in every class. A base class can own both.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass one. The base can therefore start the server and reset the statics first, and the subclass method runs after that. I'll name the subclass method signIn rather than setUp. Then it cannot override a base setUp, which would silently skip the server start. Mutating realName after loggedIn still works because the store keeps the same Account object. That is how the current code already behaves when it sets realName after addAccount. The base's @After has to clear the system property and stop the server just as the current tearDown does.

The await helper moves to the base unchanged, as a protected method, so the test bodies keep calling await(...) as they do now. Its semantics stay the same: 500 attempts, the same truthiness check, and one last call at the end. The imports that only the harness used go away here: AppServer, Session, ServerSettings, MApplication, SessionStore, ToastUtil, Callable and After. Looper and ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching those. SharePushUpdateTest gets the same treatment in the same change.

No new test is needed. The proof is that both suites still pass unchanged. That shows the base resets state between tests, logs in before the subclass decodes toSalesmanJson, and shuts the server down every time.